When a thread waiting between laser shots is interrupted, the gun currently fires anyway, and the thread's interrupt flag is lost. An interrupt should cancel the pending shot and leave the thread's interrupted status intact, so that callers can stop or shut down cleanly.

The fire method spaces shots at least fireDelay ms apart. If the last shot was at lastFireTime, it sleeps for the remaining time, which is lastFireTime + fireDelay − fireTime. The catch for InterruptedException is empty, so an interrupt only cuts the sleep short. The method then rereads the time and carries on, most likely firing sooner than the delay allows. Swallowing the exception also leaves the interrupt status cleared, so code further up never learns it was asked to stop.

The fix is to treat the interrupt as a cancellation: restore the flag with Thread.currentThread().interrupt() and return with no shot. I prefer this to looping back to sleep again, because that would ignore the request altogether. The comment about reading the time again needs rewording to say the new behaviour.

A test should interrupt a thread that is waiting inside fire. It should check that no shot happens and that the thread is still interrupted afterwards. It should also check that a shot with no interrupt still waits out the delay.